There is no test showing that picking a size in a chart's format panel actually changes the chart's font. A size choice could silently fail to reach the document, or could replace the font name. We want it pinned: choosing 150% sets the chart font to the document's font at ratio 1.5.

In the editor, a chart's panels are chart, layout, format and style. Setting pendingPosition to 11, setting panelManager.panelIndexes[11] to 2, and running a PanelSwitchTask should probably bring up the format panel. That panel holds the chartfontsize control, whose button_05 means 150%. I want to check the whole path from the click to the engine, so I read the result back with engine.IGetChartFontData. I don't want to trust the panel's own state. The main looper has to be idled after the panel switch and again after the click, because both probably post work to it.

The check is on name and ratio together. That catches a handler that writes the size but drops or resets the font name. "Arial" is what I expect to be the test document's chart font, and I still need to confirm that against the fixture. Joining fName and fRatio into a single string gives a readable failure message. It also relies on the float printing as "1.5", which it does. Only a test is needed here, with no production code touched.